The weather card holder no longer builds against the rest of the project. The shared city, forecast and helper classes now use different names for their accessors, fields and constants. The holder still calls the old names, and it still depends on a helper class from an unrelated ads library just to join two strings. The wanted result is that the holder compiles against the current shared APIs and still works as before: same UV colours and labels, same wind, humidity and visibility tiles, same day headers, and the same update request for cities.

Right now the holder reaches into the shared layers through names that have since moved. It imports a project-local ViewBinding instead of the androidx one. It reads UV colour ranges from a range class with a colorRes field and takes INITIAL_INDEX from a UV text config class. It asks ActiveDialogHolder for getWindSpeedValue and getLevelValue, and it reads hourly forecast times from timeMillis. On the city it calls getFlags, addObserver and requestUpdate. The loading text comes from getString2. For the wind tile it calls a_2.s from a Google ads internal package, which presumably returns a StringBuilder holding the direction followed by a space.

The cause is a project-wide renaming of these APIs. ShareActivity and the overview holder are being moved to the same vocabulary: androidx ViewBinding, getFieldValue, getWindSpeed, getHourlyForecasts, and getRequestState and setRequestState on City. This holder has to follow them. I am not adding an adapter layer that maps old names to new ones, because that would keep two vocabularies alive. The other files are converging on the new names, so I point every call site here at them directly.

Most of the work is mechanical. The UV loop becomes a UvLevel iteration reading min, max and colorResId. The match stays inclusive on both bounds, and the first match in list order still wins. INITIAL_INDEX now comes from VideoBgConstants. That home is unclear for a UV value, so I still need to confirm it holds the same number the old constant did, or the starting index changes without anyone noticing. The six hourly time reads become time. Those reads feed the midnight check, the "today" check and the two day headers.

The wind tile is the only spot where I change how the text is built. I replace the ads helper with new StringBuilder(direction or "").append(" ").append(the formatted speed). That keeps the current output exactly: the direction or an empty string, then one space, then the speed. The tile still appears only when the wind speed is at least zero. Direction is still looked up with field 15 first and field 16 as the fallback. Dropping the import also drops this holder's dependency on the ads library.

In the city update path the order still matters. The callback is registered with UvIndexHelper and added as a listener, now through addWeatherDataListener, before setRequestState fires. That way a fast result is not missed, and the try/catch still reports listener failures to CrashReporter. I also need to check that BaseCardHolder exposes getString with the same behaviour getString2 had. I need to confirm that getUvIndex returns the same value the "Lv." tile showed before, and that UvLevel really has public min, max and colorResId. There are further callers of the renamed City and ActiveDialogHolder methods elsewhere, and they probably need the same treatment.

For tests, I would pin down the UV band colour and label for values at each boundary, such as 2, 3, 5, 6, 7, 8, 10 and 11. I would check the wind tile string both with and without a direction, and that day headers land on the first midnight after index 0. I would also verify that a city with a nonzero request state gets its listener attached before the request is issued.